The help-articles mapping reads model fields directly, such as VelvaLia's title resource name, content and id, and a Link content's link. Other help code is moving to accessor-based models and to kotlin and RxJava types. This mapping needs to follow, so it keeps compiling against those models and builds the same article items as before.

Right now ArticlesFunction turns a VelvaLia into an ArticleItem by reading titleResName, content and id as raw fields, and link straight off Content$Link. Other help code is going the same way: LocalHelpScreenFactory now uses getTitle, getId and getVisibleInList, and EffectHandler uses getDescription. So the model classes probably no longer expose these as public fields. I'll switch each read to its getter: getTitleResName, getContent, getId and getLink. The logic stays the same. It resolves the string resource, branches on Content$Cards versus Content$Link, and throws NoWhenBranchMatchedException for any other subtype.

I am not adding a branch for new Content subtypes. Behaviour must stay identical. I still need to check that VelvaLia and Content$Link really have these getters with matching names. A test should map one Cards item and one Link item. For Cards it should assert a VelvaLia2 carrying the id. For Link it should assert a LinkArticle carrying the id and link, with the title taken from the resolved resource string.